Relationship analysis for a SAS metadata table is missing coverage for a common case: a PhysicalTable that sits in a library and owns columns. Both should show up among the table's relationships, columns as incoming and the library as a dependency. Without a check, a regression in how tables are analyzed could go unnoticed.

I want a test in RelationshipServiceTest that builds a realistic table fixture on the metadata server and checks what analyzeRelationships reports for it. I authenticate as sasdemo with ROLE_USER, as the other tests probably do. Then I create a SASLibrary and a PhysicalTable in the foundation repository, link them through the TablePackage association, and attach an AMOUNT column through Columns. I add a random UUID suffix to the library and table names so repeated runs on a shared server don't collide. I probably don't need one on the column name, since it is only reachable through its table.

I call analyzeRelationships with an ObjectIdentity built from the table id plus "/PhysicalTable". The assertion uses the existing labels helper on the first model, and I expect exactly "AMOUNT:I" followed by the library name with ":D". That fixes three things: the column counts as incoming, the library as a dependency, and the order of the two. If the service sorts in some other way, the expected list needs another look. No production code changes here.